The complaint-detail screen builds its uploaded photo path list with an in-project helper named `n31`, whose meaning is unclear. Other screens are moving to Gson's own JSON types for the same job. This screen should use Gson's array type directly, so the code is readable and consistent with the rest.

Right now `CompliantDetailActivity` imports `au.com.eldeza.android.n31` and builds `pictureList` from it, adding each server path in `photoPaths` with `a(it)`. The name tells a reader nothing, and the same kind of call sites are changing elsewhere. `FeedBackActivity`, `OrderConfirmFragment`, `SkuWindowPresenter` and `SkuPopupBuilder` are moving from `n31`, `t31` and `k31` to `JsonArray`, `JsonObject` and `Gson` from `com.google.gson`. I could keep the local alias and just rename it, but importing Gson's `JsonArray` directly removes the extra layer. It also matches those files.

Here I only swap the import and the constructor. The `a(it)` calls stay as they are, as they do in the other files, so `JsonArray` probably exposes `a`. That is worth checking before I build. Order matters, because the comment says paths are kept in upload order. A test should check that the array holds every path in that order, and what it holds when `photoPaths` is empty.